Image loading in the store background adapter, and in several other adapters, dialogs and views, still goes through the ImageLoader2 entry point, while the rest of the app uses the generated Glide API, GlideApp. Every call site should use the one entry point. That keeps image requests consistent, and it lets ImageLoader2 eventually be dropped without changing how images load, show placeholders or get cleared.

StoreBackgroundAdapter gets its request manager from ImageLoader2.with(AppContextHolder.appContext) in two places. The first is binding a background group's banner, where it builds the URL with ApiClient.buildUrl and sets the store banner placeholder. The second is recycling a BackgroundViewHolder, where it calls clear on the preview ImageView so a reused row doesn't show a stale banner. The same pattern is repeated in FontCardAdapter, RemoveGuideFragment, PhotoSaveResultFragment, PosterAdapter, PosterDownloadDialog, BannerAdapter and PosterView. Some of those use with and some use getRequestManager. Having two names for the same entry point is the problem. I want GlideApp everywhere, keeping the same method names at each site, so every site should behave as before.

I'm swapping the import and the two call sites here rather than wrapping or aliasing ImageLoader2. An alias would keep the duplication the cleanup is meant to remove. The result is still assigned to a RequestManager before calling clear, so GlideApp.with needs to return something assignable to RequestManager. That probably holds for a generated request manager, but I should confirm it compiles. It also needs checking that getRequestManager and loadString, which PosterAdapter uses, exist on GlideApp. Once every caller is moved, the remaining ImageLoader2 references need a search before that class is deleted. There's little to unit test here. A UI check should confirm that banners still load with the placeholder, and that recycled rows still clear their images.